The selection object exposes several overlapping ways to merge and unmerge cells (mergeRange, mergeCells, addMergedRange, unmergeRange, unmergeCells). Callers pick different ones for the same job, which makes merge behaviour hard to reason about. Merge and unmerge, including their undo and redo, should each go through one consistent path.

In UnmergeCellsAction the forward step calls unmergeRange on the selection with mergedRange and its sheet index from mergedRange.g(). Undo calls mergeRange before posting UnmergeCellsRedoTask. MergeCellsAction does the same job through mergeCells and unmergeCells. RemoveRowsAction and RemoveColumnsAction restore saved merges through addMergedRange. That is five names for two operations, and they could drift apart. I'm settling on applyRange to add a merge and removeRange to drop one. Every call site switches to these, and each keeps passing the sheet index from g() or sheetIndex as it does today. The order here has to stay as it is: unmerge before reading the cell style, and re-merge after the saved cell types are restored.

The grid controller's hasMergedCells check also moves to a SheetManager method, hasMerges, which tests whether getMergedRanges is non-empty. The selection class still needs a look to confirm that applyRange and removeRange carry the same semantics as the old methods. That includes how they behave on a range that overlaps an existing merge. Tests should merge, unmerge, undo and redo a range and check that getMergedRanges matches after each step. They should also delete rows or columns next to a merge, undo, and check that the merge comes back at its old bounds.